The POI search paging test claims the list "stops at its end" before page 2 loads, but it never checks that. It simply pokes the list's scroll listener with an idle state. We want the test to really bring the list to its last row and confirm it is there, the way the invite tests already do. Otherwise paging could pass without the end of the list ever being reached.

Right now PoiSearchTest measures the ListView at 480 by 2000, lays it out, and then fetches the private mOnScrollListener with ReflectionHelpers. It calls onScrollStateChanged with SCROLL_STATE_IDLE on that listener. Nothing moves the list and nothing asserts that getLastVisiblePosition reached getCount() - 1, so the test rests on the layout happening to show every row. InviteTest already has a scrollToEnd helper that does this properly. It calls scrollListBy(getHeight()) up to 10 times while the last row is not visible, asserts that the last visible position is the final one, and only then fires the idle callback.

I'd rather not copy that helper into a second test class, so I'm moving it into the AppTest base as a public static method. InviteTest keeps using it through inheritance, and PoiSearchTest calls it in place of its inline reflection. The AbsListView and ReflectionHelpers imports are no longer needed in either test. The helper's assertion now pins the real condition for loading page 2: the list's last position is visible. After the call, the test still waits for the main looper to go idle and then checks the loaded names. One thing still needs a look: the name loop stops at getCount() - 1, so the last adapter position is probably a footer row, and "end" therefore includes it.